Stat events sent to the logging pipeline currently identify each stat by its type in the second field of the logged stat item. What the event needs there is the stat's unique key, so that started and completed events can be tied to the exact stat they describe. The shared stats helpers should also be reachable under the companion and function names that the event reporter and the other stats classes now call. Everything else should behave as it does today: stat validity and timeout, per-stat submit results, and since-boot timestamps on new stats.

Today this class's companion holds small helpers. One wraps a status and stat item in a submit result, and one builds the same result from a raw Stat. Another wraps an aggregated result, and another maps a Stat to a StatItem. One maps a list of stats to results, one per stat in order, all with the same status and no aggregated stat. The companion also stamps new stats with SystemClock.elapsedRealtime and a fresh UUID, and checks validity. A stat is valid when its timestamp is 0 or when elapsedRealtime is strictly below timestamp plus timeout(). The helper that builds the logging item passes stat.type as the middle argument, and that field is the one I need to change to stat.uniqueKey.

The event reporter already reaches this helper as NoConnectionError.NetworkError.NoConnectionError(stat), so the companion needs that name and the helpers need the matching names. Several helpers end up sharing a name, which is legal only as long as their parameter lists differ. I have to check them carefully. The two JSONException variants differ in their second parameter, StatItem against AggregatedStat?, and a call with only a status can only resolve to the aggregated one. The AuthFailureError variants take (status, Stat, AggregatedStat?), (Stat), (StatItem, String) or nothing. The two NoConnectionError variants take a list and a single Stat. I'm renaming the helpers and not adding new wrappers, because callers elsewhere already use the new names, and keeping both sets would leave two entry points to the same logic.

For the key, I still need to check whether uniqueKey can be null and whether the CL StatItem's second parameter accepts that. The aggregated-fetch events in the reporter already pass null in that position, so a nullable slot is probably fine. Renaming the clock helper must not change the clock. Validity and new-stat timestamps both still have to come from the same since-boot source, or stats would expire on the wrong schedule. Any callers not yet moved to the new names need a look, since the old names stop existing.

Tests should check four things. First, the logging item carries name, uniqueKey and value.toString(), and no longer the type. Second, a zero timestamp is always valid, and otherwise validity ends exactly when elapsedRealtime reaches timestamp plus timeout(), with the boundary itself invalid. Third, the list helper returns one result per stat, in order, with a null aggregated stat. Fourth, each converted StatItem-to-Stat gets a distinct id and the given profile guid.